The drawing code reads colours, points and sizes through helpers with one-letter names. A colour's alpha is changed through `ColorValue.c`, a point's x and y come from `Position.e` and `Position.f`, and a size's width and height come from `Sizes.e` and `Sizes.b`. Call sites such as the shadow drawer, the crop overlay, the confetti shapes and the crop dialog tests are hard to read and easy to get wrong, since nothing in the name separates x from y or width from height. I want these accessors to have descriptive names throughout, with no change in behaviour.

The shadow block builds a three-stop radial gradient. The first two stops are `this.color` with alpha 0.2 and 0.05, made by `ColorValue.c`, and the last is `ColorValue.g`. The gradient's centre is the draw scope's centre, moved down by half the converted `centerOffsetY`. It then draws a rounded rectangle that starts at minus the spread on both axes and is wider and taller than the scope by twice the spread. The width and height go into one long, width in the high 32 bits and height in the low 32. The same logic appears in two branches. It reads the centre's y with `Position.f`, the width with `Sizes.e` and the height with `Sizes.b`. Nothing at the call site tells you that `b` is height and `e` is width, and x and y differ only by the letters `e` and `f`.

The cause is naming, not logic. Nothing renders wrong today, but every reader has to remember a letter-to-meaning mapping, and a swap of width and height or x and y would compile without complaint. That matters most in geometry code like this, where both values are floats taken from the same packed long.

I could leave a comment at each call site or wrap the old helpers in new ones. Both leave two names for one thing, and the wrapper route also leaves the letter names in place for new callers. So I will rename the helpers themselves. `ColorValue.c` becomes `withAlpha`. `Position.e` and `Position.f` become `x` and `y`. `Sizes.e`, `Sizes.b` and `Sizes.d` become `width`, `height` and `minDimension`. `IntSizes.a` becomes `of`. Callers then get the clear name and nothing else to choose from. These are pure renames: the arguments, the bit packing of the size long and the `drawing.DrawScope.Y` call stay exactly as they are.

I will only rename what I can vouch for. The confetti star uses `Sizes.d` as the radius of a shape centred at half width and half height, which fits a minimum dimension. `Sizes.c`, which sets the gradient radius before the division by 1.1, keeps its name in this pass because its meaning is less clear to me. `Position.a`, `ColorValue.g`, `l0_2.a` and `gradients.Gradients.d` also stay as they are. The comments here that cite `ColorValue.c` and `Sizes.c` by name need a look so they point at the right helper.

Other call sites have to move at the same time or the build breaks. The crop overlay uses the width and height accessors for its grid lines, the x and y accessors for its handle fractions, and `IntSizes.a` for tile sizes. The confetti drawer uses the width, height and minimum-dimension accessors for its wavy strip, triangle and star. The crop dialog tests call the position, colour and int-size helpers directly. Probably more callers exist elsewhere in the project, and the compiler will find them.

Because behaviour must not change, the existing tests are the right guard, updated only to use the new names. The crop dialog test should still find a y scale of -1 after the flip, a corner radius x of 3 on the shape icon, a colour on the seventh recorded call, a rect, equal to `ColorValue.b` with alpha 0.5, and the region shrunk by 100 / scale after the corner drag. A test of the shadow block could check that a 100 by 40 scope with a spread of 8 draws from (-8, -8) at 116 by 56.